The callback methods on PushMessageHandler are named inconsistently: onCallkit, onSpt, onNotification and onTaldalor omit a suffix that makes clear they handle an incoming message of that type. I want uniform, self-describing names across the interface so that implementers and callers read it the same way.

PushMessageHandler declares handler methods for each push payload type. onVoip returns a boolean and takes an isSecond flag. The other four methods return void and take the message, a parent id, a load status and a ResultCallback, except onTaldalor, which has no load status. Names like onNotification or onSpt read like lifecycle events, not handlers for a NotificationMessage or SptMessage. I will rename those four to onCallkitMessage, onSptMessage, onNotificationMessage and onTaldalorMessage, keeping every parameter list and return type as it is. I am not adding overloads or deprecated aliases. A clean rename in an interface makes the compiler find every implementer and call site.

onVoip keeps its name. Its signature differs, and renaming it is outside this pass. Every class that implements this interface, and every dispatcher that calls these methods, has to be updated in the same change, or the build breaks. I still need to check for reflective or string-based lookups of the old names, because the compiler will not catch those. A test should confirm that each message type still reaches its renamed handler with the same arguments, and that the callback still fires.